The subtext formatting in the COVID test status row wraps its format arguments in explicit Object arrays when it calls getString. This is noisy and inconsistent with idiomatic varargs use. It should read cleanly like the rest of the infection-control UI code, with identical displayed text.

In the test-status row, the Pending, NotDetected and Detected cases each build their subtext by calling getContext().getString with a string resource and a hand-built Object array holding orderingProvider, orgName and date (or only orgName and date). Because getString takes a varargs parameter, a Java Object[] passed there goes through unchanged as the argument array. So behaviour is already correct, and the array only adds clutter. I'm passing the values directly as varargs. The arguments and their order stay the same, so the formatted output is identical. This matches the cleanup going into the vaccine status row at the same time.

There is one edge case to watch. Varargs would only differ from the array form if a single argument were itself an array or were null, and no case here passes a single array argument. Colors and primary text stay as they are. A test should pin the subtext for each status, checking that the placeholders fill with provider, org and date in the expected positions.